On the brand comparison screen, the greying-out of unselected car rows is wrong after the rows are set. The count of chosen comparison cars stays at two no matter how many slots are actually filled. When fewer than two cars are chosen, rows look disabled or stay selectable when they should not. The greyed state should match the real number of selected cars.

The adapter keeps statusParam, which starts at 2 and moves by one on each select or unselect. While it equals 2, unselected rows are drawn greyed out. When the rows are set, the method fills mCompareCar1 and mCompareCar2 from the cars list, or leaves them null, but never updates statusParam. So the counter reflects only its starting value plus later clicks, not the slots as they are now. With one or zero slots filled, it can still read 2 and grey out every unselected row. A later select or unselect then moves it from the wrong base.

I plan to recount statusParam at the end of that set method from the two slots. It becomes one for each non-null mCompareCar1 and mCompareCar2. Deriving the value is simpler and more robust than tracking it by hand. I also need to update the doc comment. A test should set rows with zero, one and two preselected cars and check statusParam and greying each time. Select and unselect afterwards should stay consistent.